The image packer leaves the frame and balloon BMP files open after reading each one, so open handles pile up across a demo. It also cannot write a balloon sheet when a demo has no balloons at all. The packer should release every file it reads and always produce a balloon sheet, even an empty one.

For each frame number the packer builds a FileImageInputStream inline, hands it to reader.setInput and reads image 0. It then does the same for the balloon file. Only the reader holds either stream, and only until the next setInput, so neither is ever closed, and each frame leaves two open files behind. The fix is to hold each stream in a local, read from it, and close it straight after the read. Closing right away, rather than when the loop ends, keeps at most one stream open at a time. Wrapping each read in try-with-resources would also guard against read errors, but keeping the explicit close is the smaller step. The second open reuses the same local variable.

The sheet is balloonsWidth wide and balloonsHeight tall, since balloons are stacked vertically. With no balloons both are probably zero, and a BufferedImage cannot have a zero dimension. I clamp both to at least one pixel so a demo without a balloon still gets a sheet. A test should pack a demo with no balloons and check that a one-pixel sheet is written without error.